The permission check that runs before account login is still tied to the old account helper base class from the com.mi.account package. That helper is being replaced by a newer login helper with differently named hooks. The task is to move the permission-rationale step onto the new base, so that login still begins only after the dialogs, and so that the old dependency can go.

PermissionCheckTask currently extends com.mi.account.util.AccountHelper. It overrides checkPermissions, which gets the activity and, if there is one, builds a list of PermissionDialogs items. GET_ACCOUNTS is listed only below API 26. The flow then continues through startPermissionFlow, which calls onPermissionsGranted with the application context rather than the activity. Against the new base class, account.login.AccountLoginHelper, the same hooks are named requestAccountPermission and startLoginFlow. So I switch the superclass and import, rename the override and the call, and fix the class comment and the inline comment so they name startLoginFlow. I could wrap the new helper behind the old method names instead, but that keeps two vocabularies alive. A straight rename is smaller.

The behaviour has to stay the same. A null activity still does nothing and never reaches startLoginFlow. The application context is still what gets passed on. The API 26 branch is left as it is. Other places that subclass or call AccountHelper and its checkPermissions or onPermissionsGranted probably need the same rename, and I still need to search for them. A test should check three things: requestAccountPermission with a null activity never triggers startLoginFlow; with an activity, startLoginFlow gets the application context; and the permission list changes around API 26.